When the simulator chart shows the weekend screen, its countdown timer keeps running after the fragment is paused and is never stopped. Returning to the screen starts yet another countdown on top of the old ones. The countdown should stop while the fragment is in the background, and only one should ever be running.

Right now the weekend layout method builds a local CountDownTimer that counts down to Util.getEndTimestamp(), ticking every 1000 ms. On finish it calls showHistoricalChart(). The fragment keeps no reference to it, so nothing can cancel it. onPause only unregisters the broadcast receiver. That means a paused or detached fragment still gets ticks, and the onFinish reload can run against a view that is gone. Per the existing flow, onResume goes back through showWeekendLayout, so each resume stacks one more live timer.

I'll keep the timer in a field. Before creating a new one, I cancel whatever is already in that field, which handles repeated calls to the weekend layout even without a pause. In onPause I cancel the timer and null the field. Restarting in onResume needs no new logic because the existing path already computes the fresh remaining time.

A test should pause and resume several times and check that only one onFinish, and so one showHistoricalChart, fires. It should also check that no ticks arrive after onPause.